The registration screen, where a consumer enters a K No and bill number, is written against short, meaningless names such as c_2, e_2, f, t, y, j, r1 and i0, not the real androidx Fragment and async HTTP library API. It is hard to read and maintain, and it may not work as expected: the view should be inflated, the request sent, and its success and failure handled through the standard callbacks. The screen should use the normal, readable API while keeping its current behaviour. The sign-in screen has the same problem and needs the same fix.

Right now the fragment builds a GET URL from the K No, bill number and an encoded timestamp, then calls a method named f on the object from NetworkConfigs.createDefaultConnectionConfig(). It passes j() as the context and an anonymous subclass of c_2. Inside, t hides the progress bar and shows a slow-connection toast, and y hides the bar, parses the response and either opens the account screen or shows the server's "Response" text in a dialog. The view is inflated in a method called i0, and navigation goes through r1. None of these names says what it is, and I can't tell from the names alone whether any of them lines up with what the framework or the HTTP library will actually call.

That is the root of the need. For the fragment to show its layout, the inflation override has to be onCreateView. For the response handler to get callbacks, they have to be AsyncHttpResponseHandler's onSuccess and onFailure, with cz.msebera's Header[] as the header type. I will move every reference to the real names: get instead of f, getActivity() instead of j(), startActivity instead of r1. The import lines change to match. All three overrides keep their @Override annotation, so the compiler will flag any signature that doesn't match the real base class. That is the main reason I prefer renaming to the real API over keeping thin wrappers with the short names, which would hide such mismatches. The sign-in fragment uses the same pieces, including r for request parameters, so it moves to RequestParams and put and to post in the same pass. Other callers of the connection config probably need the same check.

Behaviour should stay as it is: the same URL, the same toast text, the same dialog content, and the same extras ("model" with consumerDetails, "details" set to "account") when AccountDetails starts. The call at the top of bindViews that discards the result of j() becomes a discarded getActivity(). It still does nothing, and I'll leave it alone rather than widen the scope.

One edge I want to keep in mind is that the callbacks run after the request returns. If the fragment is gone by then, getActivity() can return null when the toast or dialog is shown. This work doesn't change that timing, but I should check it while testing rather than assume it's fine.

A test should check four things. The fragment inflates the registration layout through onCreateView. A failed request hides the progress bar and shows the slow-connection toast. A response whose status isn't success shows the server's message in a dialog. A successful one starts AccountDetails with both extras. The project should also compile with only the real library types imported.